Several call sites pass hand-written continuation objects as the block argument to coroutine builders. Examples are ThinkingFillerSynthesizer in the camera launch and CallbackTask in withContext. These arguments are not accepted as the lambda type the builders expect, so the code does not compile. The project should build again, with no change in behaviour.

In ContinuationTask2, viewModel.cameraJob is assigned from viewModel.viewModelScope.launch(viewModel.launchContext, block = ThinkingFillerSynthesizer(...)). The launch block parameter is typed suspend CoroutineScope.() -> Unit. Probably ThinkingFillerSynthesizer's declared type doesn't satisfy that statically, even though it is meant to act as one at runtime. So the compiler rejects the call. The same thing happens with CallbackTask passed to withContext(Dispatchers.Main, ...) and with the argument in StreamingTextHandler.

The smallest fix is an explicit cast to suspend CoroutineScope.() -> Unit at each site, plus the CoroutineScope import. The alternative is changing the supertypes of these task classes. That is a broader change and needs a look at how they are built and invoked, so I leave it alone. The cast is unchecked in spirit. If the object doesn't really implement the function type, it fails at runtime with a ClassCastException. A test should launch the camera path and check that the block runs and that cameraJob gets set.